Several places that walk the open editor references cast values to types they already have, for example casting the result of getEditor(false) to IEditorPart. These casts add noise and compiler warnings. They should be removed while keeping behaviour exactly as it is.

In PostRenameValidation, the title-refresh loop appears twice. In both places it calls editorReference.getEditor(false) on an IEditorReference and casts the result to IEditorPart. Since getEditor already returns IEditorPart, the cast does nothing at runtime and only triggers an "unnecessary cast" warning. The fix is to drop the cast and assign the result directly. The null check for editors that have not been restored still follows and keeps working as before. I prefer this to suppressing the warning because the cast carries no meaning.

The same pattern appears in other places. PAS1131DeviceRenameHelper has the identical loop. EditorLinkProvider casts reference to IEditorReference before calling getEditor and getPage, so those casts go too. I should probably search the rest of the project for similar casts. No new test is needed beyond checking that everything compiles cleanly and that rename still refreshes the titles of open editors.